Key handling across the UI widgets compares game actions against bare integers such as 1, 2, 5, 6 and 8, so a reader has to memorize which number means up, left, right, down or fire. Express these comparisons as the named MIDP game actions, with behavior left exactly as it is, so the navigation code reads clearly.

In TextEditor's key handling, the switch on action branches on the literals 2, 5, 1, 6 and 8. These are the MIDP Canvas game-action values for LEFT, RIGHT, UP, DOWN and FIRE. The cursor moves left or right within the text when editing, moves between lines on up or down, and opens the editor on fire. The same literals show up throughout the widget hierarchy: ScrollBar.handleScrollKey, ItemList, EmojiPanel, ChoiceList, Widget's fallback that passes an unhandled fire on to its listener, OptionDialog, and MultiTapTextField.isDeleteKey.

The fix is to import javax.microedition.lcdui.Canvas and use Canvas.LEFT, RIGHT, UP, DOWN and FIRE in place of the literals. These are compile-time int constants, so they still work as case labels and the bytecode stays the same. I prefer that to defining private constants in a shared base class, because the values belong to the platform and the spec already names them. I must not touch comparisons on keyCode, such as 8 or -8 in isDeleteKey, or the 49–57 digit range in ChoiceList. Those are raw key codes, not game actions.

A test only needs to confirm that each direction and fire still produces the same cursor movement, scrolling and selection as before. Outdated comments that still say "key 8" or "event 2" probably need a look.